The cover-picking screen misbehaves in three ways. Pressing any hardware key other than Back, such as volume up, closes it. Tapping a link that no installed app can open crashes it. Each image download also leaves its HTTP connection open. Only Back should close the screen, unhandled links should be ignored quietly, and connections should be released once a download ends.

In onKeyDown, after the branch that calls goBackActions and returns true, the code calls finish() for every key and then defers to super.onKeyDown. So volume up, or any other key, closes PickCoverActivity. I'll guard the finish() call with a KEYCODE_BACK check and leave the super call as it is, so other keys keep their normal handling. A test should dispatch a volume-up ACTION_DOWN and assert isFinishing() is false, then dispatch Back and assert it is true.

In the WebView URL override, links that the WebView doesn't handle itself are passed to startActivity with ACTION_VIEW. When nothing handles that intent, an ActivityNotFoundException crashes the screen. Checking resolveActivity first is one option, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler, and the override still returns true. In the download task, the HttpURLConnection is declared inside the try block and is never disconnected. I'll declare it as null before the try and disconnect it in a finally block. That covers both the early return null in the catch and normal completion.